A folder's status record names its fields in a way that reads as the folder's current state (when it finished, its status, message and stats). These fields really describe the most recent run. They should be named so that readers and the screens built on them cannot mistake last-run details for live state, and all existing behaviour must stay the same.

In this action class, several branches copy a FolderStatus. When a run completes, the record takes the run's finish time, status, message and stats. When a run stops without finishing, the last heartbeat becomes its finish time, with INTERRUPTED and "Stopped before finishing". When a status payload arrives directly, the record takes the current time, that status and its label. The plain names finishedAt, status, message and stats make these look like present state, which is misleading because lastSuccessAt and the files and bytes totals sit right beside them. I am renaming the model fields to lastRunAt, lastStatus, lastMessage and lastStats, and every copy here has to follow. A type alias or compatibility getters would leave the ambiguity in place, so a clean rename is better.

The logic must not move. lastSuccessAt still updates only when status2 equals status3. files and bytes still come from the run only when the run's status is status3. The heartbeat and current-time sources stay as they are. Any other readers of FolderStatus, such as UI code, serialization and stored JSON, still need a look. Renamed fields probably affect persisted data unless it is mapped. A test should check that each branch fills the renamed fields with exactly the values it filled before.